On the Play app info screen, the screenshot data is shared across every open instance of the screen. If the user opens one app and then another, tapping a screenshot in the first screen can open the viewer with the other app's images. Separately, when an app is already in our store, the handler that redirects to the Google app detail screen keeps running after it finishes this screen. It then updates buttons and other UI on an activity that is going away. Each screen should show only its own app's screenshots, and the redirect should end the screen's work cleanly.

The fields screenshotUrls, screenshotHashes and screenshotExts are declared public static. loadScreenshots fills them, and the click handler puts them into the intent extras "ScreenShotUrls", "ScreenShotHash" and "ScreenShotExt" along with the tapped position. Because they are static, each load overwrites whatever any other PlayAppInfoActivity loaded. A screen further down the back stack then hands the viewer the last-loaded app's screenshots. The fix is to make these plain instance fields. Each activity already reads them through this, so its own load feeds its own clicks. If nothing has loaded, the arrays are still null, as before. When the "screen" key is missing, the arrays also stay as they were, which for a fresh instance now means null and not another app's data.

I considered clearing the static arrays in onCreate or onDestroy. That still breaks with two live instances, so per-instance state is the right shape. The "public" modifier may matter to other classes. I still need to check whether anything outside the activity reads PlayAppInfoActivity.screenshotUrls statically, because that code would stop compiling and must now reach an instance.

In the already-collected handler there are two redirect branches. One fires when packageName equals "com.meldemex". The other fires when appInfo.getString("name") throws JSONException. Both start GoogleAppDetailActivity and call finish(). finish() doesn't return from the method, so execution falls through. For the package branch it even goes on to probe "name" and may start a second GoogleAppDetailActivity. It then disables markAcgButton and sets its text to "此应用已收录入示例商店". Adding a return after each finish() stops that. The normal path, where "name" is present and the package is different, still reaches the button update as before. The comments describing the old behaviour need rewording to match.

For tests, I'd open two instances with different apps and check that the screenshot intent from the first carries the first app's URLs. I'd also check that a screenshot tap before loading passes null arrays. For the handler, I'd cover both redirect cases and assert that exactly one GoogleAppDetailActivity is started and markAcgButton is left untouched.